The boolean field that records "play the first track once the activity binds to the audio service" is named as if it were about scrolling to the current track. The Javadoc describes auto-play, but the name says scroll. That mismatch makes the binding and playlist-loading paths confusing to follow. Rename it so the name matches what it does, with no change in behavior.

The field pendingCurrentTrackScroll is documented as "set if the first track should be played once the activity is bound to the service." It is used that way everywhere I can find. It is reset to false during state setup, near where restoringTrackInfo is initialised. In the service-connection path, if it is set, the code calls playTrackAt(0) and clears it. In the playlist-loaded path, it is checked together with non-null playlist and audioService, and the code compares the playlist to audioService.getPlaylist() using isSameAs. After that branch, the flag is cleared. None of these uses scroll anything, so the name misleads anyone reading the autoplay logic.

I'll rename the field to pendingAutoPlay and update every read and write: the declaration, the service-bound branch, the playlist-loaded branch and the reset during setup. The existing Javadoc already describes the new name, so it can stay as it is. This is a pure rename: no condition or ordering changes. The field is private, so no other file should refer to it. A quick search for the old name should still confirm that nothing is left behind. Behavior stays the same, so existing autoplay tests, if there are any, should pass unchanged. The thing a test should pin down is that the first track starts exactly once after binding.